Several screens pass bare numeric literals to Android APIs. A 0 is used as the shared-preferences mode, and the number 1 appears both as a decoration orientation and as a permission request code. The intent behind these calls is hard to read. Readers should see what each number means at the call site, and behaviour must stay exactly the same.

In SplashScreen the FCM token is read with getSharedPreferences(getString(R.string.FCM_PREF), 0), and the token is then sent through Fcm_tokenAPI.send_fcm_token. The 0 is the private mode, but a reader has to know that by heart. The same file is opened with a literal 0 in Enregistrement, where the token is read, and in FcmMessagingService.onNewToken, where it is written. I want all three to use MODE_PRIVATE so the reader and the writer plainly agree on the same mode. MODE_PRIVATE equals 0, so nothing changes at runtime.

The same cleanup touches a few other literals. In Signalement and InfoUtile, SDK_INT >= 23 becomes Build.VERSION_CODES.M. EquipeMunicipale's Separateur gets LinearLayoutManager.VERTICAL in place of 1. InfoUtile passes REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS to requestPermissions, and its doc comments are updated to match. I keep the values identical rather than redefining anything. A test can check that a token saved by onNewToken is still read back by the splash and registration flows.